The session's methods for pending ids have misleading names. One called "clear" actually stores an id, "mark seen" really sets the pending stream id, and an "app version" getter returns the pending video id. The router docs repeat the confusion. The names and docs should say what the methods really do.

Today `handleNewMessage` calls `markMessageSeen`, and in `SdkSession` that assigns `pendingStreamId`. `handleVideoNow` calls `clearPendingId` with the message id, which stores it in `pendingVideoId` rather than clearing anything. `getAppVersion` returns `pendingVideoId`. The router's KDoc says the pending id is "cleared", which misdescribes the call. The behaviour is fine; only the names are wrong. `VideoPresenter` relies on it: it reads the pending video id, checks the subscription, resets the id with null, then posts `VideoNowEvent`. So I rename the methods instead of changing what they do.

I rename the methods in `CirrusSession` and `SdkSession`, update `VideoPresenter`, and rewrite both router docs. Passing null still clears the pending video id.

Since behaviour stays the same, tests should pin down the following:
- A new message sets the pending stream id.
- Video-now sets both the pending stream id and the pending video id.
- Events post only when the id is subscribed.
- A null subscription list posts nothing.